The session-selection callback in the timer screen still imports RxJava's Consumer and Kotlin's null-check helper under unreadable short package and method names. It should use the real library names, in step with the sibling consumers and click listeners, so the code is readable and builds against the actual libraries.

SessionCallback implements a Consumer imported from e3.c.a0. On each SelectedSessionChanged it checks that the fragment reference is non-null with Intrinsics.e from h3.o.c, then reads the event's session. These short package and method names tell a reader nothing, and the same callbacks in this package (IndexConsumer, FlagConsumer, the click listeners) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics together. This class has to follow, or it will stay inconsistent with its siblings.

I keep the change minimal: swap the two imports and replace Intrinsics.e with checkNotNullParameter, since e is used for the "this$0" parameter check. The null-session and missing-id handling that selects the empty id is left untouched. ViewPagerConsumer now overrides accept, so I need to check whether this class's accept method lines up with the real Consumer interface. A test should confirm that a cleared selection still selects "".